The photo-capture confirm screen (CapImgActivity) still relies on classes in the old app core and common packages: the base activity, the density helper and the static screen size in AppConfig. As code moves into the shared basic library, those dependencies are going away, so the screen needs to build against the library's versions. Other modules also need to open this screen without referencing the class directly, so it must be reachable through the router at the path "/coursedetail/CapImgActivity". The preview sizing, loading indicator and upload behaviour should stay as they are.

Right now CapImgActivity extends AbsBaseActivity from com.gardenor.kid.core. It sizes its preview from AppConfig.screenWidth and AppConfig.screenHeight, cast to int, minus DensityUtils.dp2px(86.0F) from com.gardenor.common.utils. The upload click calls ToastUtils.showLoadingDialog, and onUploadComplete calls ToastUtils.dismissLoadingDialog before its isFinishing check. The module split means this activity should depend on the basiclib base class and utilities instead, and nothing outside the app module can start it by class today.

I'll switch the base class to com.gardenor.basiclib.baseui.oldui.AbsBaseActivity and use the basiclib DensityUtils. Its calls take a Context, so maxWidth and maxHeight come from getScreenWidth(this), getScreenHeight(this) and dpToPx(this, 86.0F). That drops the dependency on static screen fields that someone has to fill in earlier. I'll add an ARouter @Route with "/coursedetail/CapImgActivity". I'm choosing the router over an exported explicit Intent because the callers in other modules can't see this class. The loading calls become showLoading and hideLoading. I still need to check that ToastUtils offers these with the same meaning. The hide call stays ahead of the isFinishing return, so the dialog is still closed when the activity is on its way out. I'm leaving the one-thread-per-click upload alone here, because it isn't part of this migration.

Things to check: any remaining callers still using the old AbsBaseActivity or AppConfig screen fields, and that ARouter's annotation processor is set up for this module. If it isn't, the path won't register. Screen size read from the context could differ from the old static values, for example on rotation or in multi-window, but it should be at least as accurate. A test should confirm three things. The route path resolves to this activity. The max preview width equals the screen width and the max height equals screen height minus 86dp. The loading indicator is hidden on upload completion even when the activity is finishing.